The generated message classes such as RichText call a two-argument protoMergeImpl(this, other) that is not defined for them, and RichText has no decode helper to go with it. The generated protobuf code needs merging and decoding that compile and behave like the rest of the pbandk-generated messages.

Today RichText's plus delegates to protoMergeImpl(this, other). The helper it needs, in the shape the other generated messages use, is an internal extension on the message type that takes only the incoming message. RichText also needs a companion decode routine. I'm writing both in the pbandk style that sibling messages such as SearchItem and LikeInfo get in the same pass. For the merge, the other message wins if it is a RichText. The oneof item takes the incoming value when it is non-null and otherwise keeps ours, and the unknown fields are concatenated. If the other message is null or a different type, this is returned unchanged.

Decoding reads field 1 as a RichTextNote wrapped in Item.Note. Every other field falls into unknownFields through u.readMessage. Tests should cover these cases: merging with null returns the same instance; an incoming null item keeps the existing note; an incoming note replaces it; unknown fields accumulate; and a note round-trips through encode and decode.